The loader-labeled edit text view reads its custom XML attributes through a separate AttrIds holder instead of the generated styleable resource that the rest of the view code uses. It should read them directly from the module's own R styleable, so the attribute lookup stays tied to the declared attributes and does not depend on an extra indirection.

Right now LoaderLabeledEditTextView calls obtainStyledAttributes with AttrIds.LoaderLabeledEditTextView. After that it reads attributes by raw index, for example getDimensionPixelSize(3, 0) for loaderWidth. The file already imports com.solvovo.passenger.android.R, so the generated R.styleable.LoaderLabeledEditTextView array is available. Switching to it removes the need for the app.res.AttrIds import and ties the lookup directly to the declare-styleable. I'll drop that import, since nothing else in the file probably uses it.

The risk is the hard-coded indices. Index 3 only keeps meaning loaderWidth if the R.styleable array lists attributes in the same order as the AttrIds array. R.styleable orders by attribute, not by declaration order. I still need to check that the ordering matches. If it doesn't, I should switch to the generated R.styleable.LoaderLabeledEditTextView_* index constants. A test should inflate the view from XML with known loader dimensions and assert that loaderWidth and the other read values come through correctly.